The clipboard link test ends while the first link's extraction is still running in the background. That extraction fails because the page can't be had, and it shows a toast. Because it is still in flight when the test finishes, it can spill into later tests or make runs flaky. The test should wait until that work has fully settled before it returns.

Right now the test copies two links and confirms the dialog. It then checks that the input field holds "https://v.example.com/s/two" and stops there. The extraction started for the first link is still going. It probably ends with a failure toast after the test method has already returned, so its callbacks land on a torn-down activity or in the next test's Robolectric environment.

I'll end the test with AppHost.waitFor and a 30_000 ms limit. The condition has two parts. The screen's private loadingWithNoProgressDialog field must be null, and ShadowToast.shownToastCount() must be above zero. I read the field through ReflectionHelpers rather than adding a test-only accessor to production code. Checking only the field could pass too early, before the toast is posted, so I need both. A short comment will say why the wait exists. No other file changes.